The preview for the regular-cookie edit dialog no longer matches the dialog's current API or the cookie model's field names, so it fails to compile and the preview is broken. It should build again using the current names, in line with the other cookie dialog previews.

This preview builds an AdminEditRegularCookieDialog from an AdminCookieContent.RegularCookie. It passes the cookie as regularCookie, with cookieName, cookieDomain, cookiePath, cookieValue and cookieExpirationDate, and wires onApply and onDismiss. The project has moved to shorter, shared names. The delete dialog preview now builds RegularCookie with name, domain, path, value and expiration and passes it as item. The meta dialog takes item, onDismissRequest and onClickConfirm. So this preview is probably just stale against the renamed model and dialog.

I'll update the preview call to match the dialog's current signature: item, onClickConfirm and onDismissRequest, with the same renamed RegularCookie fields. Named arguments keep the order safe. The preview still passes a single LocalDateTime.now() value, as before. Renaming the dialog back would clash with its siblings. The preview only needs to compile and render. I should still check that the edit dialog's parameters really are named this way.